The visit evidence screen's fragment does not build against the project as it stands. It refers to data-binding fields that the request layout does not generate, such as clockInButton, evidenceList and notesText. It leans on small helper classes for colours, empty lists and string markers that the rest of the app no longer uses. It also calls navigation and RecyclerView APIs in forms they do not accept. I want it to compile and behave as before: the clock-in and clock-out tabs, the notes, the evidence list or grid, and item clicks.

Today the fragment shows clock-in and clock-out evidence for a visit. The two show methods swap the adapter's items. They colour the active radio white (-1) and the other one with colour resource 2131099717. They show the divider and notes (VISIBLE, 0) for clock-in and hide them (GONE, 8) for clock-out. onInitDataBinding fills the notes text from the "NOTES_IN" argument and falls back to the no_notes_here string when it is null or empty. It then wires the adapter's item clicks. The setup code observes "EVIDENCE_OUT" on the previous back stack entry's saved state. It picks a 3-column grid when there is any clock-out evidence and a single-column linear list otherwise, and attaches the tab click listeners.

The trouble is that almost every outward reference is wrong for this project. The binding fields it reads (clockInButton, clockOutButton, rootView, notesLabel, notesText, evidenceList) are not the names the request binding exposes. Those are probably rbClockIn, rbClockOut, divider, tvLblNotes, tvNotes and rvEvidence, which need checking against the layout. The colour lookup goes through ColorLoader, and a pointless read of ContextResources.LOCK sits next to it. Empty lists come from DefaultLists.EMPTY. An unused StringResources.MARKER local sits in the notes fallback. NavController is called through a method named e(), which is unclear and not part of the public API. The layout managers are built without a Context. The click listener is registered through setOnItemClickListener with a FragmentAction.

I want to use the platform APIs directly rather than keep or recreate those helpers. ContextCompat.getColor gives the same colour for the same resource id. java.util.Collections.emptyList() covers the null-list case. getPreviousBackStackEntry() is the real name for the navigation lookup. GridLayoutManager(requireContext(), 3) and LinearLayoutManager(requireContext()) match the real constructors. The companion VisitEvidenceDetailsFragment, which already uses ContextCompat, is being moved the same way, to getPreviousBackStackEntry() and context-taking layout managers, and UpdateKpiProgressFragment to ContextCompat and getPreviousBackStackEntry(), so this keeps the screens consistent. The stray LOCK and MARKER locals do nothing, so they go, along with the helper imports. For item clicks, the adapter's method is setItemClickListener. I'll pass it a SubordinateActionHandler with the same action code 6 and this fragment, which probably matches what the other subordinate-time screens use. That still needs a look to be sure the handler dispatches code 6 the way FragmentAction did.

Behaviour should not move. The colour values, the visibility constants, the 3-column threshold (any non-empty clock-out list), the "NOTES_IN" and "EVIDENCE_OUT" keys, and the listener indices 0 and 1 all stay. The listeners still capture the lists read at setup, so later tab switches show those same instances. The bare requireContext() calls before the layout managers become redundant. They are harmless, though, and I'll leave them rather than widen the edit.

Other pieces have to line up. The binding class must really expose the renamed fields, and the adapter must have setItemClickListener and accept an empty list from Collections. The SubordinateActionHandler import has to resolve. Whether DefaultLists, ColorLoader, ContextResources and StringResources are still used anywhere after this should be checked before anyone deletes them.

A test should pin down the tab state. After showInEvidenceList, rbClockIn is white and rbClockOut has the resource colour, with divider, tvLblNotes and tvNotes visible. After showOutEvidenceList it is the reverse, with those three gone. A null list should give an empty adapter, not a crash. The layout manager should be a 3-span grid when clock-out evidence exists and linear when it is empty or null. Notes should show the no-notes string for a missing or empty argument and the stored text otherwise. Tapping an item should reach the handler with code 6.